The report export code carries an unexplained "20" suffix on its method names. The ledger report, customer report, all-product ledger, sales-by-category and opening stock screens each define generateCsvFile20, generateExcelFile20 and exportToExcel20. Nothing in these classes explains the number, and no unsuffixed versions exist beside them. This makes the export code harder to read and search, and it suggests a versioning scheme that isn't there. The methods should carry plain names that describe what they do. The behaviour of every export must stay exactly as it is now: CSV, Excel and text output, file paths and file contents.

In the ledger report activity, the export dialog switches on the chosen item. Case 0 calls generateCsvFile20 with ReportFolder/ladgercsv.csv. Case 1 calls generateExcelFile20 with ReportFolder/ladgerexcel.xls and catches HPSFException. Case 2 calls generateCsvFile20 again with ReportFolder/ladgertxt.txt. generateExcelFile20 builds a header list and a list of string rows, then hands them to the private exportToExcel20, which writes an HSSF workbook and casts every body cell to String. The "20" on all three names tells a reader nothing, and the same pattern repeats in the customer report, the all-product ledger, sales by category and opening stock.

I want a pure rename: generateCsvFile, generateExcelFile and exportToExcel. One option is to add the plain names as thin wrappers and leave the suffixed ones in place. That keeps both names alive and doubles the surface for no gain, so I'd rather rename outright. Before doing that I need to check whether anything depends on the old names. The two generate methods are protected, so a subclass could override or call them, and I still need to search for any. Because they are protected, a subclass that already declares a method called generateCsvFile or generateExcelFile with the same signature would silently start overriding. exportToExcel is private, so only its own class can be affected. A project-wide search for the suffixed and the new names settles both questions.

Every call site has to move together: the three dialog cases, the call from generateExcelFile into exportToExcel, and the comment in exportToExcel that mentions generateExcelFile20 when explaining why body values must already be strings. The other report classes need the same rename in their dialogs, definitions and comments. The all-product ledger's comment about exportToExcel casting cells to String is one example. More files are probably involved, so I'll grep for "20(" across the report activities to catch any stragglers.

Nothing about the output should change, including the fixed file names, the unquoted CSV values and the cells written as text. A useful check is to export each format from each report before and after the rename and compare the files byte for byte, along with confirming that the project compiles with no leftover references to the suffixed names.